If a user taps "start washing" on the network app summary screen and then leaves the screen before the car wash finishes loading, returning to the screen does nothing. The buttons stay disabled and the tabs never open. On return, the loaded car wash should open its tabs.

Tapping start washing clears the menu items and disables both buttons. It then starts a load tagged with a source that the receiver checks, and only that tagged load leads to checkLoadingCompletion. The receiver is registered in onStart and unregistered in onStop. If the completion broadcast arrives while the activity is stopped, nobody hears it. When the user comes back, the screen sits with disabled buttons and no one ever calls checkLoadingCompletion, so the tabs never open.

I could keep the receiver registered across stops, but that conflicts with the stated lifecycle contract, and it would launch an activity from the background. A simpler fix is to remember that a load was started, in a field set where the buttons get disabled. Then onStart calls checkLoadingCompletion right after registering the receiver. That method probably tolerates a load that is still in progress, so a broadcast arriving later still finishes the job. I'll update the comment in onStart to say this. A test should press start washing, pause and stop the activity, and let the load settle. It should assert that no activity has started yet, then restart the activity and expect TabsActivity.